TaggedDelegate is hard to read and maintain. Its database-driver role, its request-cancelling code and its completion code are written against short, unclear type names such as E3.b_2, E3.a_2, sb.j_2, ea.e_2 and I9.A_2, and against single-letter method names. Nobody can tell at a glance what is being opened, cancelled or resumed. I want these spots to use the real library types and method names they stand for: the androidx SQLite driver and connection, coroutine cancellable continuations, Kotlin int ranges and Unit. Behaviour must stay exactly the same. Related files are being cleaned up the same way at the same time.

TaggedDelegate is a kind-tagged class. It casts target to whatever the current role needs. One role works as a SQLite driver: r(path) checks the file name, then wraps ((F3.c_2) target).i0() in a y3.a_2 and returns it typed as E3.a_2. cancelRequests collects each entry's b field from the W.e_2 vector into an sb.j_2 array and calls a(e) on each one. completeAll walks the range from Bc.c_2.e0(0, count) and calls resumeWith(I9.A_2.a) on every continuation. By how they are used, these unclear names line up with androidx.sqlite.SQLiteDriver and SQLiteConnection, kotlinx CancellableContinuation with cancel, kotlin.ranges.IntRange, and kotlin.Unit.INSTANCE. I plan to spell them out directly.

I could add comments or local aliases instead, but that leaves the real contracts hidden. Naming the real interface also makes the compiler check that open really overrides SQLiteDriver. I won't touch the logic. The "fileName" check stays, the two-pass collect-then-cancel loop stays, the "uncancelled requests present" check after it stays, and the inclusive range walk from range.B to range.C stays.

The renaming holds up only if the other pieces agree. y3.a_2 has to be a SQLiteConnection. The value stored in v.f.b has to be a CancellableContinuation. The result of Bc.c_2.e0 has to be an IntRange, and its fields B and C are still used as-is, which needs a check. Other call sites that use E3.b_2.r need a look too. The sibling files (UiCallback, SettingsPanelKt, UpdateStatusContent) get the same cleanup. A test should open a path through the driver and get a connection back. It should check that cancelRequests cancels every pending continuation with the given exception. It should also check that completeAll resumes each one with Unit, including when the vector is empty.